The region details fragment can crash when the user navigates away or returns to it. The region collector and the deferred track drawing can both touch the view binding after the fragment's view is destroyed. Binding access should only happen while a view exists.

Right now the selectedRegion collector is launched in the fragment's own lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. The comment claims this protects binding after onDestroyView, but the fragment lifecycle outlives its view. When the fragment is on the back stack, its view is gone while the fragment itself can still be around. Each new onCreateView also launches another collector that is not cancelled until the fragment itself is destroyed. I'll scope the coroutine to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collector is then cancelled with the view and recreated cleanly, with no duplicates.

drawTrack has a separate path. It posts a runnable on ivCenterTrack, and that runnable can run after the view has been torn down. Cancelling the coroutine doesn't help a callback that is already posted. So inside the post block I'll return early if _binding is null, which probably gets cleared in onDestroyView. A test should rotate, or navigate away and back, while a region emits. It should check that no crash happens and that only one collector updates tvRegion.